Two tests in AppStartTest each keep their own hand-typed list of the practice and quiz screen classes. The first test's list has to line up by position with the main-menu button ids that the shared test helper already holds. When a screen is added, removed or reordered, every copy has to be edited by hand, and the copies can quietly drift apart. The screen order should be defined once, next to the button ids, and both tests should draw on that single definition.

Right now mainMenuOpensEachScreenShowingItsFirstItemAndBanner builds a local array holding Practice1Activity through Practice7Activity and QuizActivity. It loops over that array's length, opens Screens.BUTTONS[i], and expects the resulting activity to be screens[i]. The pairing only holds if both arrays stay the same length and order, and nothing checks that. everyScreenLocksLandscapeFromSmallestWidth480dpElsePortrait repeats the same eight classes, with SplashActivity and MainActivity put in front, and checks the orientation under the sw479dp and sw480dp qualifiers.

I'll put the button-to-screen class array in the Screens helper, directly beside BUTTONS, with a short comment saying it follows the same order. Keeping it in the helper, rather than in one of the tests, makes the pairing obvious to whoever edits the button list next. The menu test then loops over Screens.BUTTONS.length and compares against Screens.SCREENS[i]. Looping on BUTTONS means a SCREENS array that is too short fails with an index error instead of skipping buttons. The orientation test needs splash and main in addition to the menu screens. So it builds a List starting from those two and appends everything in Screens.SCREENS, which needs the ArrayList, Arrays and List imports. The order and set of classes it covers stay the same as before.

Nothing new needs testing. Both tests should check exactly what they did before: each button opens the expected class with one AdView in the ad container, and all ten screens lock to portrait below sw480dp and to landscape from sw480dp up.